The proximity screen crashes in two cases. If a bond-state broadcast for the tracker arrives before the activity has finished binding to its service, the app crashes instead of showing the tracker as connected. On a device with no Bluetooth adapter, setup keeps running after the activity has decided to finish, and it crashes when it reaches the remote device lookup. Both should be handled quietly.

onBonded calls mService.getFindLogoState straight away. The bonded broadcast can arrive synchronously right after create, before the bind completes, and mService is still null then. I'll guard on mService and skip the find-button refresh. According to the new comment, onServiceConnected refreshes the blink once the bind lands, so nothing is lost. The connection-state text presumably gets set elsewhere in the bonded handling, and that part isn't touched. A test should send a BOND_BONDED broadcast right after create, before idling. It should assert that the connection description reads prox_connectstate and then let the bind complete without a crash.

The second case is in setup. mBluetoothAdapter is assigned inside isBLEEnabled, and the comment in ensureBLESupported already admits that finish() does not return from onCreateView. So on a device without an adapter, execution reaches getRemoteDevice on a null adapter. I'll return early when the adapter is null, since the activity is finishing anyway. That means the alarm setup that follows is skipped too, which should be fine. I'll also update the ensureBLESupported comment to say setup stops at getRemoteDevice when there is no adapter.